The numbers drawn on the UFO shapes in TaskView are centred correctly, but the view re-reads the font metrics for every UFO on every frame, even though the text size is always the same. They should be read only once. Drawing should be cheap, and the text should stay centred exactly as it does today.

Right now the constructor sets up paintText with a bold typeface and reads fontMetrics before any text size is set, so those first metrics belong to the default size. In onDraw, the loop over ufoRectList sets the size from ScreenFormatUtils.formatTextSize(18) and then reads fontMetrics again for each rect. The baseline comes from ascent plus descent, so the value fontMetrics holds when drawing starts depends on that size. Within the loop shown, the size is always that same 18-based value, so the metrics never change from one rect to the next.

I plan to set that size in the constructor before the existing getFontMetrics call, and to stop reading the metrics in the loop. The setTextSize in the loop stays, in case anything else changes the size. One risk needs a check: if paintText is drawn elsewhere at a different size and fontMetrics is read again there, the cached values would be wrong, so I still need to look through the other uses. A test should confirm that the baseline for each UFO number matches what it is today.